Every Robolectric test class builds its own SdkTestSupport in @Before and stops it in @After, copying the same boilerplate each time. The string, toast and submit helpers sit as static methods on LoginScreenTest, so other tests such as WelBackTest import them from a sibling test class. The wanted outcome is shared setup, teardown and helpers owned by the support class, with tests no longer depending on each other.

At present WelBackTest keeps a plain SdkTestSupport field. It creates it in setUp, which is declared to throw Exception, and calls sdk.stop() in tearDown. It also statically imports find, s, submit and toast from LoginScreenTest. That couples two unrelated test classes, and if LoginScreenTest changes those helpers, WelBackTest breaks. The same lifecycle code repeats in WelcomeLoginViewTest, PlatformClassesTest, AgreementViewTest, SdkStartTest and ForgotPasswordTest. Some of those files also keep private s() copies that wrap LocaleStrings.getString.

I plan to make SdkTestSupport a JUnit rule and declare it as a public final @Rule field. JUnit then manages start and stop around each test, so nothing depends on every class remembering its @After. setUp keeps only the test-specific work: sdk.agree() and the protocol-check preference. It no longer needs throws Exception. The field initializer does construct the rule before the test runs, so SdkTestSupport probably has to defer its real startup into the rule's apply step, and that needs a look. Other files show s moving into SdkTestSupport. WelBackTest's existing wildcard static import of SdkTestSupport should cover whatever it still calls, but I need to confirm that find, submit and toast actually live there once LoginScreenTest drops them. A test run should show that each test still gets a fresh activity and server and that the server is stopped afterwards.